Voice recording and playback in MediaManager leak resources when a gesture or dialog is interrupted. If the press-and-hold on the record area is cancelled by the system instead of released, or the record dialog is dismissed by back or an outside tap, the recorder keeps running and its timer keeps ticking. Playing a second clip leaves the earlier player alive, and the playback polling timer never stops. These should be cleaned up: an interrupted recording is discarded, an old player is freed before a new one starts, and the polling timer ends when its player is gone.

Right now the record layout's touch listener acts only on ACTION_UP after a long press. An ACTION_CANCEL is ignored, so isLongClick stays true, the Timer and TimerTask keep running, and mediaRecorder is never released. The record dialog has no cancel listener either, so dismissing it mid-recording leaves the same state behind. On the playback side, every play call builds a new MediaPlayer into media and drops the previous one without releasing it. The 100 ms polling task swallows the exception that isPlaying() throws on a released player, so that timer runs forever.

For both ACTION_CANCEL and dialog cancel I want the recording discarded, not saved. That means clearing isLongClick, cancelling time and task, and releasing mediaRecorder, without the ACTION_UP finishing path. Guarding on isLongClick keeps this from firing when no recording started, and it also stops a double release if the touch cancel and the dialog cancel both arrive. For playback, I release any existing media before creating the new one. In the polling task I capture the timer and player in locals. Because time and media are shared fields, each task has to cancel its own timer, and it needs a way to tell that a newer player has replaced the one it watches. When media no longer equals the captured player, or isPlaying() throws, the task cancels its own timer. I still need to check that the completion listener and other code paths don't assume media survives, and whether a stale playback timer should be cancelled up front instead.

Tests should cover these cases. A cancel event during a long press releases the recorder and stops the timers. A dialog cancel does the same. Calling play twice releases the first player. The polling timer stops after release or replacement.